The data-binding classes for our screens don't build, or won't inflate their layouts. This covers the painted complex checklist cell fragment, login, change password, profile lookup, refund, simple checklist cell, existing-client budget and budget checklist. Each one refers to its layout resource through `R.layout_2`. The generated resource class has no such group, so this reference can't resolve. Every binding should inflate its own layout through the standard layout resource group, so these screens open again.

In `FragmentOrcamentoChecklistCelulaComplexaPinturaBinding`, both static inflate overloads that take a `DataBindingComponent` reference `R.layout_2.fragment_orcamento_checklist_celula_complexa_pintura`. One goes through `DataBindingUtil.inflate` with root and attach flags. The other inflates with a null parent and passes the result to `bind`. Android puts layout IDs under `R.layout`, so the `layout_2` qualifier is unclear and almost certainly has no backing class. The same wrong prefix shows up in the sibling bindings for login, password change, profile lookup, refund, the simple checklist cell, existing-client budget and budget checklist.

The fix is to point each reference at `R.layout` with the same resource name. I could add some alias or wrapper for `layout_2`, but that would just keep a made-up group alive with nothing gained. The other overloads probably delegate to these two, so they pick up the fix without changes. I still need to search the rest of the project for any remaining `R.layout_2` uses beyond these files. A good test is to inflate each binding through both paths and assert that the returned binding is non-null and has the expected root view.